The wallpaper engine's touch-handling code is hard to read. Its parameters have long, unclear names, and one method spells out full package-qualified types. I want it to read like ordinary Android code, and I want touch behaviour to stay exactly as it is now.

Right now the engine's onTouchEvent passes its MotionEvent to gestureListener.onTouch with a null view, since a wallpaper engine has no view. That listener only forwards the event to gestureDetector.onTouchEvent and returns the result. The logic is fine. The trouble is naming. The listener's onTouch declares android.view.View and android.view.MotionEvent in full and calls its parameters paramAnonymousView and paramAnonymousMotionEvent, while the engine method uses paramMotionEvent. Those names tell a reader nothing.

I'll rename them to the usual v and event and use the short type names. View is already used unqualified in View.OnTouchListener, and MotionEvent is already unqualified in the onTouchEvent signature, so no import work is needed. I'll keep the comment about passing null. onTouch never reads the view, so null stays harmless. Because this is a pure rename, what to check is that the project still compiles and that taps and flings on the wallpaper still reach MyGestureDetector as before. Any similar renames in other files still need a look.